Several view binding classes, including the one for the slot edit-text layout, find their child views through `y0_2.l`. It is a helper with an unclear name that lives in the `com.google.android.play.core.assetpacks` package. View binding has nothing to do with asset packs, so the bindings depend on an unrelated library, and the lookup is hard to read. The bindings should use the standard view binding child lookup. Binding results, missing-view errors and type-mismatch failures must stay the same.

Today `bind` looks up `errorMessage`, `errorRedLine`, `makeDeposit` and `textInput` in that order. Each lookup calls `y0_2.l(id, rootView)` and casts the result explicitly. `id` always holds the ID being looked up, so when a view comes back null the exception names the first one missing. In this file the helper is written fully qualified rather than imported, so there is no import to drop. I only add the `androidx.viewbinding.ViewBindings` import and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with the helper, so I have to swap it at every call.

`findChildViewById` is generic. The explicit casts go away and the target type is inferred from the declared variable. A wrong view type under the ID still fails with `ClassCastException`, so the comment about `textInput` needing to be an `AppCompatEditText` stays true. I still need to check that the library lookup searches the same scope as the old helper, in particular whether the root itself is considered. The other binding classes get the same swap, and their now-unused `y0_2` imports need removing. After that, nothing should reference `y0_2`, and the dependency may then be droppable, which needs a look.

A test should pin down three things:
- When all four children are present, `bind` returns a binding rooted at the `ConstraintLayout`.
- When a child is missing, the reported ID is the first one absent in lookup order.
- When `textInput` is a plain view, the type mismatch still throws.